In CCEscCommand, the second parameter of addSetHorAndVerMotionUnits is named "mymul" while the first is "xmul". The name reads like a typo, looks odd in IDE hints, and hides that it is the vertical (y) motion unit. It should read as the y counterpart of xmul. Behaviour must not change.

CCEscCommand is a thin wrapper: each method forwards its arguments, converting some ints to enum values first, to the matching method on the esc object. addSetHorAndVerMotionUnits takes two bytes, xmul and mymul, and forwards them in that order to esc.addSetHorAndVerMotionUnits. The method name points to horizontal and vertical units, so the second byte is the vertical multiplier. "mymul" is probably just a slip for "ymul".

I'll rename the parameter to ymul and update its one use in the forwarding call. The type and argument order stay the same, so callers and the underlying esc call are unaffected. Java callers pass arguments by position, so nothing else in the project should need changing. Any generated docs or bindings that expose parameter names are still worth checking. A test only needs to pin down that xmul and ymul still reach the esc command in that order. The existing behaviour already covers that.